Our Compose UI classes declare their callbacks with opaque function-interface names such as rd.a_2 and rd.n_2. That makes it hard to tell their arity or interoperate with standard Kotlin lambdas. These callback types should be the standard Kotlin function types, so the code reads clearly and fits normally with Kotlin callers. Behaviour must stay the same.

CategoryClickAction is a no-argument action. It implements rd.a_2 and holds an rd.n_2 onSelect and an rd.a_2 onDismiss. Its invoke() switches on categoryIndex: 0 gives "classics", 1 gives "shishen_graph", and anything else, including a negative value, gives "solar_terms". From how they are used, rd.a_2 behaves like a zero-argument function and rd.n_2 like a two-argument one. Probably rd.k_2 and rd.o_2 correspond to one and three arguments. So I'm swapping them for Function0 and Function2 and importing those plus Unit. This is a type-only rename. The switch logic, constructor argument order and field assignments stay as they are.

I'm not writing a local wrapper interface because Kotlin's own function types are what callers already pass. The same mapping has to be applied consistently wherever these types appear, in ChartPanelWrapper, ComposeAction and ScreenLambda2. Return values such as dd.s_2.a still need a look to confirm they match Unit. A test should check that invoke() still routes index 0, 1, and any other value to the same selections and still calls onDismiss.